The BLE callback classes that update CalnoVexActivity read its fields readPrompt, readingText, retryHint and tagList directly. They also type the Companion reference as CalnoVexActivity itself. These accesses should go through the activity's public getters, and the Companion reference should carry its proper type. Then the callbacks compile and keep working once those fields are no longer directly exposed.

UpdateTagList does two things now. It sets the state text from this.activity.readPrompt. It then replaces the contents of this.activity.tagList in place with clear() followed by addAll(), and notifies the adapter only if one is attached. It also declares a local `companion` of type CalnoVexActivity but assigns CalnoVexActivity.Companion to it, which is the wrong type. Probably the activity's backing fields are private or are becoming so, with getReadPrompt() and getTagList() available. Direct field access would then break.

I'm switching to the getters and typing the local as CalnoVexActivity.Companion. I'm not restructuring anything else. The empty-list path still shows its error and still clears the list afterwards, as the existing comment describes. The same edit has to go into SubscribeCalnoVexCallback, ShowCalnoVexText, ScanResultCallback, InitCallback and ConnectCallback, covering retryHint, readPrompt and readingText. A test should confirm two things. After a non-empty read, the list the activity exposes holds exactly the new tags. The state text shows the read prompt.